The API client in BasUtil can't serve API methods that return ApiCall. Retrofit only knows its own Call type, so such methods fail when the service is created. These endpoints need to work and run synchronously, the same way as the app's other Retrofit clients.

ApiClientHolder in BasUtil builds a Retrofit instance with only a Gson converter, and BasUtil imports network.ApiCall. Retrofit's built-in call adapter handles just Call<T>. Any service method that returns ApiCall<T> therefore has no matching adapter and fails at creation time. I could switch the interfaces back to Call, but ApiCall is probably the project's shared abstraction. It's simpler to register a call adapter factory that wraps Retrofit's Call in an ApiCall, with execute() delegating to call.execute() and clone() cloning the underlying call.

The same holder pattern appears in GoogleOAuthHelper, GoogleOAuth2Util and WlanSetupUtil, and each needs the same addCallAdapterFactory so behaviour stays consistent. The factory has to return null for non-ApiCall return types so plain Call methods still fall through to the default adapter. A test should pin down that an ApiCall method on this client executes and returns the parsed Response, and that a cloned call can be executed again.